The event-channel type that screens, adapters and view models cast their receivers to is being replaced by a successor type across the codebase. The event-forwarding branches in EventHandler2 still cast to the old type. They need to target the replacement so that game actions and updates keep reaching their channel.

At present, caseId 1 in EventHandler2 casts the receiver to EventChannel and sends a GameAction. caseId 21 does the same with a GameUpdate. The header comment also describes those two cases as forwarding to an EventChannel. The same cast appears in the other adapters: EventHandlerAdapter, WebAppCallbackAdapter, EventDispatchFunction, ActionThunk, and fragment getViewModel methods such as ComposeFragment4's. All of them are moving to EventChannel2. If this file keeps the old cast, it will probably fail with a ClassCastException once receivers implement only the new type, or it will stop compiling if the old type goes away.

I am doing a straight rename of the cast target and the comment. I am not adding a fallback that accepts either type, because the rest of the project switches wholesale and mixing the two would hide stale call sites. The other branches, including the GameLoader cases and the error routing for cases above 28, keep their current behavior. I still need to check the files not listed for leftover EventChannel references. A test should confirm that invoking caseId 1 and caseId 21 with an EventChannel2 receiver delivers the payload through send and returns Unit.